GlideImageLoader2 offers three public names for the same blurred-background loading: loadBlurredImage, loadStationImages and loadBlurredBackground. The extra names make callers inconsistent and the API harder to follow. It should expose one entry point, and every caller should use it without any change in behavior.

Right now loadBlurredImage and loadStationImages in GlideImageLoader2 take the same parameters: context, background view, artwork view, image URL, BlurUtils and placeholder resource. Both pass them straight to loadBlurredBackground. The station details fragment calls loadStationImages with the blurred background frame layout, the logo view, the logo URL and R.drawable.ic_bridator_generic_122x122. PlayerFragment2 calls loadBlurredImage. Since the aliases add nothing, I'm deleting them and pointing the callers at loadBlurredBackground with their arguments unchanged.

Keeping one alias and dropping the other would still leave two names for one operation, so I'm not doing that. The station fragment passes a StationDetailsBackgroundFrameLayout, which probably is, or extends, BlurBackgroundView, so the call should still type-check. I need to search the project for any other caller of the two removed names, or it won't compile. To test it, I'd check that the station screen and the player still show the same blurred backgrounds and placeholders as before.